The JSON parsing helper has a long-reading method whose name promises zero for a missing key, yet it actually returns null. Its own doc comment has to warn "despite its name", and callers such as the issue-id check carry comments explaining why they test for both null and zero. This misleads anyone reading or calling it and invites unboxing crashes. Please rename it so the name matches its behaviour, and update every caller in the file. While doing so, give the cryptic loop counters and the misnamed object list in the manifest and object parsing code descriptive names. Behaviour must not change.

The static helper `getLongOrZeroFromJSONObject` reads a key from a Gson `JsonObject` and hands back a boxed `Long`. According to its doc comment, it returns null when the key is missing or JSON null, and it converts a numeric string such as "42". The word "Zero" in the name is simply wrong. Callers have had to work around this. `getLastModifiedTimestamp` does its own null-to-zero fallback. The issue-id check tests `issueId == null || issueId == 0` and carries a comment explaining why both checks are needed. The stack id code compares the result against null before choosing the "stackid" fallback. A name that lies about nullability is exactly what leads someone to unbox the result directly.

I will rename the method to `getLongOrNullFromJSONObject`. I am not changing it to actually return zero. Several callers depend on null as a distinct signal. The lastmodified comparison in issue processing only acts when the value is not null. The stack id fallback branches on null. `setFileVersion`, `setOnSaleDate` and the download-object constructors all receive the boxed value as it is. Returning zero would quietly change which stacks fall back to "stackid" and how missing timestamps get stored, so renaming is the only option that keeps behaviour identical. I will trim the "Despite its name" phrasing from the doc comment and keep the warning that callers must null-check before unboxing. I will also reword the issue-id comment to use the new name.

The method is public static, so other classes might call it through `JsonHelper`. Before finishing I need to search the rest of the project for the old name, because any caller outside this file would stop compiling. I expect the compiler to catch those callers rather than let the behaviour drift.

The second part is readability in `processIssueManifest` and `getObjects`. The nested loops use `i`, `i2`, `i3` and `i4`, along with `totSection`, `i2End` and `totPage`. I will rename them to `sectionCount`, `stackIndex`/`stackCount`, `pageIndex`/`pageCount` and `spreadIndex`. The outer `i` for sections stays as it is, since it is the only loop at that level. The spread index also feeds `page.setPageOrder` and builds the string key, and the stack index drives the `stackIndex == 0` test for the landscape tracker. The renames have to be applied consistently there, or the logic changes. In `getObjects` the returned list is called `linkJSONPaths`, but it holds `InteractiveObject` instances of every type, not link paths. Renaming it to `interactiveObjects` makes the return value self-explanatory.

Gson key iteration, the 0..n-1 key lookup that throws on gaps, and the isEjecta branch all stay untouched. None of these renames escape their local scope, so the only risk is a missed occurrence, and that would fail to compile.

For tests, the useful thing to pin down is the helper's contract under its new name. A missing key returns null. An explicit JSON null returns null. A number returns that long. A numeric string like "42" returns 42. At the caller level, a stack with only "stackid" should still get that id, and a stack with neither key should get a null id. An issue whose "issueid" is missing or zero should still be rejected.